The global procedures class is hard to read because almost every condition is declared as a boolean set to false and then reassigned on the very next line before it is tested. This pattern repeats in the printer lookup, the Bluetooth name match, the socket write, and throughout the loop that builds the INSERT and UPDATE statements. The throwaway false values add noise and suggest a default that is never used. Each flag should be initialised directly from the value it is meant to hold, and behaviour, including the generated SQL and dialogs, must stay exactly the same.

Right now, wherever the procedures need a condition, they declare a local boolean as false and then assign it on the following line. Examples are printerFound from hTrouve on the params file, nameMatches comparing printerNameParam with btInfoPeripherique, written from socketEcrit, and a long run of flags in the member scan that builds the SQL: isKeyField, addComma, addSetComma, isDateField, isTimeField, isUpdateStamp, isOtherField, setDateField, setTimeField, setUpdateStamp, isCompanyTable, isProductTable, isOrderTable and recordExists. The false is never read. Each flag is written once and then tested straight away by an if.

The fix is to declare each flag with its real value. Nothing reads the variable between the declaration and the assignment, so merging the two lines cannot change what any if sees. The right-hand sides are already evaluated once in the same order, and they will still be. hTrouve, socketEcrit and btInfoPeripherique keep running at the same point as before. This matters because they act on a file, a socket and a Bluetooth device, so where they run has to stay put. I am not moving any call into the if condition itself, even though that would shrink the code further. Keeping the named flags keeps the code readable and keeps the comments attached to the right decisions.

Comments need care in two places. For isDateField and isOtherField, the explanatory comment currently sits between the declaration and the assignment. Once the two lines merge, the comment simply sits above the single declaration, which is where a reader would look anyway. I am also dropping the outer parentheses around the two opEgal calls joined by | in isDateField and setDateField. They add nothing to evaluation order. I am leaving the non-short-circuit | as it is, because changing the operator is a separate question from this tidy-up. The date and time parsing formats and the quote escaping of keyValue also stay untouched. This is purely a readability pass, not a logic review.

The same kind of clutter exists in the window classes, so they should be cleaned in the same pass. In GWDFWIN_prods, GWDFWIN_Form_prods, GWDFWIN_Form_cliente and GWDFWIN_Form_empresa, declarerGlobale computes the length of its parameter array into a local, or opens an empty if block, and never uses the result. Form_empresa also declares an unused vIW_archivo in its two HTTP response branches. In Form_cliente, vWD_objPosCurr is first set to WDVarNonAllouee.ref and then immediately replaced by a new WDGeoPosition instance, which is the same declare-then-overwrite pattern. All of these can go or be merged, leaving super.declarerGlobale and the ajouterVariableGlobale registrations as they are.

The edge cases are mostly about making sure nothing depended on the dead defaults. No flag is assigned inside a try or a branch where an exception could leave it at false and be read later. Every assignment sits directly after its declaration, so the default could never have been observed. The do/while(false) blocks for the empresa, prods and pedido lookups keep their structure, and exists is still compared with true afterwards.

For testing, the behaviour to pin down is that output is unchanged. For a structure that includes a key field, fecha or alta, hora, currupdate and a plain text member, the generated INSERT and UPDATE strings should be identical before and after. The key should be excluded from SET, and commas should appear only between items. The printer procedures should still rescan when the params record is missing, and a failed socketEcrit should still show "Error al enviar impresion" followed by erreurInfo and return false. A clean compile with no new unused-variable warnings is the quick check for the window classes.